The spinner setup in MywayFragment's initView uses the throwaway local names arr_adapter and arr_adapter1. They don't say which spinner each adapter feeds. Related screens have the same kind of leftover names. The wanted outcome is descriptive local names that say what each adapter is for, so readers don't have to trace the setAdapter calls. Behaviour must not change.

Right now initView builds two ArrayAdapter<String> objects. Both use R.layout.simple_spinner_item with android.R.id.text1 and set R.layout.simple_spinner_dropdown_item as the dropdown view. The first wraps waystatus and goes to sp_all. The second wraps statuslist and goes to sp_operate. The names arr_adapter and arr_adapter1 carry none of that, and the numeric suffix invites mixing them up. TrantaskFragment has the same pair under adapter and adapter2. I'll name them statusAdapter for the sp_all/waystatus one and operateAdapter for the sp_operate/statuslist one, and use the same pair in both fragments so the two screens read alike.

I considered pulling the shared construction into a helper, since both adapters differ only in their list. That changes structure, though, and I want this to be a pure rename that can't alter behaviour. Both variables are method-local, so no other code refers to them. Constructor arguments, resource ids, call order and the listeners that follow stay exactly the same. Other unclear locals and parameters elsewhere (localBuilder, shared4, mTempPhotoPath2) get the same treatment. There's nothing new to test. It's enough that the project compiles and both spinners still show their lists.